The theme config parsing in ResourceUtils can only run on a theme's assets, so its XML handling cannot be unit-tested with inline XML. I want the XML parsing reachable from a plain InputStream, so tests can cover nested items and malformed configs without packaging a real theme.

Right now parseTheme opens CONFIG_FILE from the theme's assets. Inside the same try-with-resources it builds an XmlPullParser, reads the document into a ConfigParser, and logs "parseTheme: " before returning null on any exception. The stream comes only from Resources. A test therefore has to build an installed theme package just to reach the parsing logic. I split the body into a package-private static parse(InputStream, Context). parseTheme keeps opening the asset and hands the stream to it. This beats mocking AssetManager, because the parser stays independent of where the bytes come from.

Both levels keep catching exceptions. parse returns null on malformed XML and logs "parse: ". The outer catch in parseTheme still handles a failure to open the asset and still logs "parseTheme: ". A test should check nesting: BaseItem frames, StateGroup elements and children, the TextAnimWidget condition groups, and the satellite menu items. It should also check that unclosed tags give null, and that parseTheme with null resources gives null.